When Clear kills the selected apps, the follow-up process kill goes to the wrong target. It takes the package name, looks up a uid for it, and passes that uid to killProcess as if it were a pid. Clear should end each selected app's actual running process, as it was listed.

Right now AppRunning keeps only the selected flag and the package name. The clear loop in ActivityClear calls killBackgroundProcesses with the package and then calls Process.killProcess on the result of Process.getUidForName(package). A uid is not a pid, so that second call aims at an unrelated number or at nothing. The pid is already available when the list is built from the running processes: each entry has its pid field next to getPackageName(). So I'll make AppRunning describe one running process, adding a pid argument to the constructor and a getPid accessor. The builder in ActivityClear passes processes.get(i).pid, and the clear loop kills appRunning.getPid().

Keeping the uid lookup and converting it to a pid isn't an option, since several processes can share one uid. Any other place that constructs AppRunning has to be updated for the new constructor and still needs a look. A pid can go stale, or get reused, between listing and clearing. A test should check that the pid passed to killProcess is the one recorded from the process list.